ColorTokens builds its lambdas from SnackbarSlotFunction slots by descriptive names such as headerTextSlotD, bottomIconSlot and contentTextSlot. SnackbarSlotFunction only offers INSTANCE0 through INSTANCE14, so those references cannot resolve. Those names need to exist and each must point to the correct numbered slot, so the token lambdas get the right slot bodies and existing users of the numbered instances keep working.

Right now SnackbarSlotFunction holds fifteen shared instances, INSTANCE0 to INSTANCE14, each carrying its index. ColorTokens refers to them by role names instead. It is also being extended to keep onSurfaceToken and to expose errorToken, surfaceToken, secondaryToken and outlineToken, which the slot bodies probably read. I will give each role name to exactly one numbered instance, in index order: emptySlot is 0, headerTextSlotD is 5, bottomIconSlot is 8, headerSlot is 9, contentSlot is 11, headerTextSlotB is 13, contentTextSlot is 14, and so on. Each ColorTokens lambda then keeps the slot position it was built against.

I will make the names plain static aliases of the existing fields and not new objects. Calling new SnackbarSlotFunction(n) again would create duplicates, and anything that compares slots by identity would break. Renaming the INSTANCE fields would break their current callers, which I still need to check across the project. Aliases need no change to index or the constructor. A test should check that every alias is the same object as its numbered instance and that its index matches that number.